The legacy utility `Logger` in `com.ralnoto.tracker.legacy.utils` is misnamed. Call sites use it to record exceptions and an occasional debug message, and it is mostly an error-reporting hook, so the name suggests a general logging facade it isn't. We want the class to carry the name `ErrorReporter`, and every caller across the app, including `MePageViewModel`, the health score repository, the what's-next catalog mapping and the various view helpers, should use it under that name. Behaviour must not change. Each place that reported an exception or debug message before should report exactly the same thing afterwards.

In `MePageViewModel` the `Logger` utility is used in several spots. It serves as the error callback for the post-message completed and seen use cases, for the dashboard build subscription and for the what's-new unseen-messages stream. It also appears inside a `doOnError` on the freeze-saver achievement lookup and as the first call in `reportError`. Every one of these calls is `logException`, passed either as a method reference (`Logger::logException`) or called directly. The work here is a rename of the helper's identity only. Nothing in the view model's control flow changes: `reportError` still unwraps `WrappedException` based on `canSyncCatalogItems`, and the `TaskManager` sync task is still scheduled unconditionally.

I'm keeping this a pure rename rather than adding a typealias or a deprecated `Logger` shim that forwards to the new class. A shim would keep two names in circulation, and the point is to stop callers from reaching for the old one. Because `ErrorReporter` keeps the same package, each file needs its `Logger` import line changed plus the qualifier at each call site. Method references such as `ErrorReporter::logException` should still match the `Consumer<Throwable>` that `subscribe` expects, as long as the signature stays the same. I should confirm that it does.

The same sweep touches many other files. The health score repository also uses `logDebug`, so the renamed class must keep that method. The catalog mapping file also moves its `TrackerApplication` import to `app.resources` and swaps `TimeUtils` for `DateUtil`, with the same method names `parseDateCalendar` and `getISO8601StringForDate`. Those utilities need to exist under the new names with identical semantics. Several more files change that I still need to check, including the class declaration itself and any Java callers or ProGuard/R8 keep rules that reference the old fully qualified name.

No new behaviour needs a test. The main check is that everything compiles with no lingering `Logger` references. Existing tests that verify errors get reported should keep passing. A small test on `reportError`, or on one subscription's error path, would confirm that the exception still reaches the reporter and that the rename didn't silently drop a handler.